When a contact's vCard carries a QUOTED-PRINTABLE value that is split with soft line breaks (a line ending in "="), the import keeps only the first line and drops the rest. Multi-line values should be joined and decoded in full, so that long addresses and notes from other devices survive the sync.

Right now, once the parameter loop finds ENCODING set to QUOTED-PRINTABLE, it hands only the current line's value bytes from sglobs.get(1) to decodeQuotedPrintable. In quoted-printable a trailing "=" is a soft break, which means the value goes on in the next physical line. The parser works line by line through the iterator it, so everything after the first line is lost, and the next line is probably parsed on its own as a separate, broken property. My fix is to check whether the value ends in the escape byte and, while it does and it.hasNext(), pull the next line and append it to the value, keeping the line break between the two pieces. Then the whole value goes to the decoder in one call. Consuming the lines from the same iterator also stops them from being parsed again as properties.

I keep the "=" and add the line break so that decodeQuotedPrintable sees the soft break and removes it as the standard expects. For this to work, decodeQuotedPrintable has to drop an "=" followed by a line break, and that still needs a look. It also needs a QUOTED_PRINTABLE_ESCAPE constant and a VCARD_LINE_BREAK constant to exist. I must stop at the end of the input so a dangling "=" on the last line does not loop forever, and an empty value has to stay safe. Tests should cover a value spread over two and over three lines, a value whose last line ends in "=", and the following property still being parsed correctly.